The Retrofit service interface in the network package is named `NtEtOn`. The name is unclear and says nothing about the interface's role as the network configuration API. It should carry a descriptive name so that readers of the login, splash, search and upload screens can tell what the field holds and what it is used for. Behaviour must not change.

Today `NtEtOn` is a Retrofit interface with form-encoded POST endpoints, such as the one at "/NewConn/V12/GetEmpLogin". Each screen imports it, declares a `networkConfigInterface` field of that type, and gets an instance through `NetworkConfigClient.getClient().create(NtEtOn.class)`. The field names already call it the network config interface, so only the type name is out of step. I am renaming the type to `NetworkConfigInterface` to match the field and the client class. Wrapping it or adding an alias would leave the unclear name in place.

This is a plain rename. The interface declaration and its file both move to the new name, and every use follows. That means the import, the field type and the class literal passed to `create` in AMISPSearchFragment, SearchFragment, LoginActivity, SplashActivity and ConnectionUploadActivity. The endpoints and annotations stay exactly as they are. Because Retrofit builds its proxy from those annotations, the calls are unaffected. I still need to search the project for any other reference to `NtEtOn`, including keep rules, that would break the build. A clean compile plus the existing login and upload flows working as before is the check.